The application class exposes its image loader under the misleading name getDataStore, so callers can't tell what they get back. It also gives no way to ask who is signed in. The loader accessor should have a clear name, and the application should report the signed-in user's id, or null when nobody is signed in.

Today MApplication builds a DefaultImageLoader into the dataStore field and hands it out through getDataStore(). Callers like WXEntryActivity write app.getDataStore().loadImage(...), which reads as if it were some storage object. I'm renaming the accessor to getImageLoader() and keeping the field and return type as they are. Every caller has to move to the new name, WXEntryActivity among them. Other call sites probably exist, so I'll search the project for getDataStore before finishing.

For the user id, the session data now lives in the static fields of StorageFiles, which are set at login or from the saved token at start, and cleared at logout. I'm having getUserId() read StorageFiles.savedUserId directly rather than keep a second copy in the application, so the two can't drift apart after logout. A test should pin down two cases: getUserId() returns null before login and after logout, and it returns the saved id once StorageFiles.savedUserId is set.